In the call log list, rows for numbers that don't belong to a known contact are not filled in at all. Because list rows are recycled, such a row can show the name, number, time, count and checkbox state of whatever entry the view held before. Selecting that row can also act on the wrong call, and it may carry no record at all for code that reads the row's data back. Every entry should show its own number, time, call count and selection state. Only a name should be missing when there is no matching contact.

Right now `bindView` looks up the number with `contactHelper.findContactByNumber` and does everything else inside `if (contactItem!=null)`. That block sets the name, number and date text and builds the "(n)" count from `callDao.queryCalls`. It tags and restores the checkbox and attaches a `CallRecord` to the view with `view.setTag`. When the lookup returns null, none of that runs. With a `CursorAdapter` the view passed in is often a recycled one, so an unknown-number row keeps its previous row's texts, checkbox tag and checked state. It also keeps the previous `CallRecord` tag. That is the bug: stale data on screen, and a selection or tap that maps to another call's row id.

The cause is only that the guard covers far more than the name and the count's filter, the two things that depend on a contact. So I want a single path that fills the whole row for every entry. `contactName` stays null when there is no contact. One alternative is an else branch that blanks each field. But that duplicates the field list, and the blanking would have to be kept in step with the filling forever. It would also still leave the checkbox and the record tag needing the real row id. Filling unconditionally means each bind overwrites everything the view shows, and that is the property that matters for recycling.

The count needs a rule for the no-contact case. The existing query filters with `"name="+contactItem.getRowId()`. Without a contact I'll use the row's own `contactId` in the same `name=` filter. The count then still comes from the same query shape and the same `PrivacyCallProvider.groupByName=false` reset before querying. That reset is a shared static, so it has to keep happening on every bind and not only for contact rows. What `contactId` really holds for unknown numbers should be checked against how calls are stored. If it doesn't match what the `name` column holds for those calls, the count may come out as zero rather than the real number. `callName.setText(contactName)` with null should just clear the text, which is what I want instead of a leftover name.

Every row will now get a `CallRecord` tag, including ones whose name is null. Code that reads the tag back used to find either a full record or whatever the recycled view had. It now always gets this row's record, but the name can be null. Callers that use `getName()` from that record still need a look for null handling. The same goes for anything that assumed a tagged row always had a contact. The checkbox logic stays as it is. The listener is attached before `setChecked`, and the toggle only adds a missing id or removes a present one. So restoring `selectedIds.contains(rowid)` is a no-op on the selection list for unknown rows too.

One cost: the count query now runs for every visible row, not just contact rows, so binding does a bit more work. It is the same query per row as before, so I accept that for correctness.

A test should bind a known-contact row into a view, then bind an unknown-number row into that same view. After the second bind, the name is empty and the number and time are the second entry's. The checkbox tag is the second row id, and its checked state follows `selectedIds` for that id. The view's tag should be a `CallRecord` with the second row's id, number, type and person, and a null name. A further case is binding in select mode and out of it: checkbox visibility must track `selectMode` for unknown rows as well.